The notification-permission handling in the app screen checks the Android version against a bare number, 33, in several places. A reader has to remember which release that means, and the same magic number repeats across the launch-time request, the permission row's button and the permission helper. The checks should read as the named Android release, so the intent is obvious and lint-friendly. Behaviour must not change.

Three places compare Build.VERSION.SDK_INT with the literal 33. The LaunchedEffect in AppScreen asks once for POST_NOTIFICATIONS when the version is at least 33 and the permission isn't granted. The settings row shows a "Cho phép" button under the same condition. hasPostNotifPerm returns true early when the version is below 33, because before that level the permission isn't a runtime one. The comments already explain this in words, but the code doesn't say which release 33 is. I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparisons stay the same, so >= stays >= and < stays <, and the boundary at exactly 33 falls the same way.

I'm keeping the inline checks instead of pulling them into a shared helper. The three sites differ in direction and in what they combine with the version test, so a wrapper would hide that more than it helps. I'm also not touching the runCatching around launch or the manual retry button. Since VERSION_CODES constants are compile-time ints, nothing changes at runtime and no new test is needed. A check that hasPostNotifPerm returns true below API 33 would still cover the early return. It's probably worth searching the rest of the project for other raw SDK_INT literals so they can be converted the same way.